In the key vitals screen, a vital whose result falls in the very-low range is labelled "very high". That tells users the opposite of their actual reading, which is misleading for health data. Very-low results should show the very-low label instead.

In keyVitalsMapper, each item's result is mapped to a display string through a when on item.value.resultId.number, comparing against RangeCategory values. Most branches pair a category with its matching string, but the RangeCategory.VERY_LOW.value branch points to ResourceIds.string.very_high. This is probably a copy-paste slip, and it means a very-low reading is displayed the same way as a very-high one. The fix is to point that branch at ResourceIds.string.very_low. I'll confirm that resource exists in every locale, since the other branches already use normal, low, high and very_high.

No other branch needs changing, and the mapping logic stays the same. A mapper test should feed one response item per RangeCategory and check each displayResult. In particular, VERY_LOW should map to very_low and must never share a label with VERY_HIGH. That pins down the bug, and a table-driven test over all categories would also catch any similar mix-up.